The base screen classes are being slimmed down, and the inherited "start this activity with a bundle" helper is going away. The VR introduction screen's intent entry must still open the intention application form with ApplyType 4 on every tap, without relying on that helper.

Right now, tapping `intentContainer` calls the inherited `start(CommonIntentionApplyActivity.class, bundle)`. The bundle carries ApplyType 4. It is built once in this setup code and reused for every tap. In the other screens touched alongside this one, I am also dropping reliance on base-class conveniences such as `mActivity` and the overridden `useEventBus`, so this call site has to stand on its own. I will build the Intent directly with `new Intent(this, CommonIntentionApplyActivity.class)`, attach the shared bundle with `putExtras`, and call the framework's `startActivity`.

Inside the lambda, `this` still refers to the activity. `putExtras` copies the bundle's entries into the intent, so reusing one bundle across taps stays harmless. I still need to check what `start` did beyond launching. If it added flags or a transition, this site would lose them, and I would have to decide whether to keep them. I also need to make sure `android.content.Intent` is imported. The other entries, `VideoActivity.enterActivity` and `startWebView`, stay as they are. A test should confirm that each tap launches `CommonIntentionApplyActivity` with the integer extra "ApplyType" equal to 4, and that repeated taps carry the same extra.